Using the scissors and then choosing a look is tested in two places. One test clicks the customization screen through hand-scaled raw mouse coordinates. Another opens the same menu directly without using the item. The flow should be covered once: the player holds the scissors, right-clicks, the customization menu and screen open, and the female button changes the stored gender. This keeps the tests less brittle and checks what players actually do.

In this class, scissorsOpenTheCustomizationScreenWhoseControlsChangeTheLook calls use() with the scissors. It checks that player.f_36096_ is a CustomizationContainer and that the client screen is a CustomizationScreen. It then waits one tick and sends a press and a release through host.mouse at twice (guiLeft + 5, guiTop + 10). That doubling probably bakes in a GUI scale, and the offsets are a guess at where the female button sits. MenuScreensTest already checks the same screen and the same gender result, but it opens the menu with NetworkHooks.openScreen and a hand-built MenuProvider. So the two tests overlap, and neither one covers the whole real path.

I am making the MenuScreensTest case the only one. It puts the scissors in the main hand, does a real right click with FreshGame.click(1), and asserts the CustomizationContainer. It then finds the female button by its position (guiLeft + 4, guiTop + 9) and clicks it with Gui.click, with no raw pixel math. That makes this test redundant, so I am deleting it along with its now-unused imports: CustomizationScreen, Gender and CustomizationContainer. ProficiencySelectScreen stays because the proficiency test still uses it. The merged test has to pin down three things: the right menu opens from the item, the screen appears, and the female button stores Gender.Enum.FEMALE's ID. The squad friendly-fire test is moving to real clicks in the same spirit.